VendorInformationSectionAdapter implements Rd.a_2<VendorInformationSection>, but its fromJson and toJson are declared as plain functions rather than as implementations of the interface's members. They should be proper overrides, so the adapter fulfils its contract and works wherever the interface is expected.

The adapter object declares Rd.a_2<VendorInformationSection> as its supertype. It defines fromJson(reader, customScalarAdapters) and toJson(writer: Vd.c_2, customScalarAdapters, value), but neither carries the override modifier. In Kotlin, a function whose signature matches an interface member must be marked override. Without it, the compiler rejects the member, or, if the signatures don't line up, the interface methods are left unimplemented. Either way, the adapter can't be used polymorphically through Rd.a_2.

The fix is to mark both functions override. The parameter lists and bodies stay as they are, and the reading of missing keys as null is untouched. The same treatment probably applies to the sibling adapters. Some of those also carry @JvmStatic, and that would have to go, because an override in an object can't be static. This file has no such annotation.

A test should call the adapter through an Rd.a_2 reference and round-trip a VendorInformationSection. It should check that missing keys come back as null.